The snapshot listeners for lists and stores use misleading local names. A grocery list id is called `listKey`, a removed list is called `listCodec`, and store code names its ids `listId`. These names make the document-change handling hard to follow. They should be renamed to say what each value is, with no change in behaviour.

In the list listener's loop, each `DocumentChange` id gets wrapped in a `GroceryList2.GroceryListId2`, but the variable is named `listKey`. The list that `db.lists.remove` returns is named `listCodec`, which suggests a serializer instead of the removed list. The store listener has the same problem. It names its change `next`, calls a store id `listId`, and calls the snapshot `documentSnapshot` when it is really a `QuerySnapshot`. I'll rename these to `listId`, `removedList`, `change`, `storeId`, `removedStore` and `snapshot`, and leave the logic alone.

Behaviour must stay identical. Type 3 still removes the entry, unregisters it from `db.categories.listeners`, and saves only when something was actually removed. The other change types still go through `onListLoaded` or `onStoreLoaded` and then save. Only local names change, so callers need no edits. I'll check that no comment still refers to the old names. Existing tests should pass unchanged. A test could still pin down the two cases for type 3: removing an unknown id writes nothing, and removing a known id unregisters it and saves.